When a station's playing state is broadcast again while its image is already turning, the screen starts a second rotation for that image without ending the first. When the user pauses, only the latest rotation is stopped, so the older one keeps turning the image even though nothing is playing. This happens for every station: Gaúcha, Guaíba, Band, Grenal, Grêmio, Inter and ABC FM. Pausing should always leave the image still, and restarting a station should never stack up several rotations. A user who hits play and pause should see the image stop every time.

Each startPlanetRotation method reads the image's current rotation and builds a new ValueAnimator that runs from that angle to the angle plus 360. It stores the animator in the station's field, such as planetRotationGaucha or planetRotationGuaiba, and starts it. The matching stop method probably cancels whatever that field holds. The trouble is that a broadcast can call the start method while an animator is still running. The field then gets overwritten with the new animator, and the old one is lost but keeps animating. A later pause cancels only the animator in the field, so the image keeps turning because of the one nobody references anymore.

The simplest fix is to call the station's own stop method at the top of each start method. That way the running animator is cancelled before the field is replaced. I could guard the start method with an "already running" check, but that would keep an animator whose start angle may be stale. Calling stop first keeps the current behaviour of resuming from the image's present angle, because getRotation is read after the cancel. The stop methods probably null-check the field, so calling them on the very first start should be harmless. That still needs a quick look for each station, and so does whether stop does anything else beyond cancelling. I apply the same call to all seven start methods so the stations behave alike.

A test should launch the activity with the Choreographer paused, so that animators run with the clock instead of ending at once. It should also use a fresh AnimationHandler, so that only this test's animators are counted. It then clicks play, delivers a second playing broadcast, pauses, and checks that no animation is left active and that the image's rotation stops changing as time advances. The related scores test also needs its wait condition to include the list's child count, since that count may settle after the title does.